Several view-binding classes expose fields whose names do not describe the views behind them. In the search screen's binding, `backButton` is really the domestic/international mode toggle, and `changeButton` is the clear control that appears once text is typed. The earth and "me" screen bindings have the same problem. Code reads as if it touches the wrong views. The binding fields should carry the same names as the layout views they hold, so the screens can be maintained without guessing.

Today `ActivitySearchBinding` holds an `ImageView backButton` and two `TextView`s, `changeButton` and `clearButton`. In `SearchActivity`, `backButton` gets the `ic_change`/`ic_change_guowai` icon and flips it in `changeSearchType()`. `changeButton` is shown or hidden in `afterTextChanged` depending on whether the text is empty, which is clear-button behaviour. `clearButton` only gets the click listener. So each name points at a different job than the one the view does, and at least two are plainly swapped. The layout and the tests already use ids such as `ivFullScreen2`, `llLive` and `tvMore2`, so the binding should follow those ids rather than invent labels.

I'll rename the three fields, and the matching constructor parameters, to `ivChange`, `ivClear` and `ivSearch`. I keep the constructor's positional order exactly as it is, so whatever builds the binding still passes the same views in the same slots. The concrete binding that calls this constructor probably still needs a look to confirm its argument order lines up with the ids. I rename rather than add aliases, so no stale name lingers for anyone to misuse.

Every use has to move with the rename. `SearchActivity.initSearchViews()` and `changeSearchType()` need updating, and so do the earth binding's single-letter fields, `FragmentMeBinding.statusIcon` to `tvExit` in `MeFragment`, and the `binding.m`/`binding.h` references in `EarthFragmentTest`. A click handler that switches on view ids should be unaffected, but it is worth checking. A test should pin down that tapping the `ivChange` view swaps its icon, and that typing makes `ivClear` visible while clearing the text hides it.